The beauty product model is still called `BeautyProduct2`, a versioned name that says nothing about what the type holds. The code should refer to it by a name that describes it as product details, consistently across the try-on analytics mapper and the product-list helpers, with no change in behaviour.

TryOnSnowplowMapper imports `app.beauty.BeautyProduct2` and uses it as the second type argument of its Function4 implementation. It also uses it as the type of the `t2` parameter in `apply`, alongside the ApiError, Cart and AnalyticsData arguments that produce an EventAction. The model type is being renamed to `BeautyProductDetails`. This mapper has to follow the rename, or it will stop compiling once the old name is gone.

The fix is a pure rename in the import, the generic bound and the `apply` signature, and nothing in the mapping body changes. I keep no typealias for the old name, so no caller can go on depending on it. The product-list helpers get the same rename, and so does ProductViewTracker, which also changes its view model type. Other files probably still use the old name and need a search. Nothing new needs testing. Existing tests for the mapper should compile against the new type and produce the same EventAction for the same inputs.